The feed item holder loads cover art and selfie thumbnails through calls with unclear names such as c_2.u(...).s(...).b(e_2.f()).o(...), and it reads the signed-in user through a profile field called type2. Nobody can tell which transform or placeholder these calls apply, and the code no longer lines up with the renamed cover callback and current-profile field used elsewhere. The holder should use the image library's readable public API and the current callback and profile names, while showing exactly the same covers, placeholders and "you" labels as today.

Right now the holder builds the recorder's title by checking whether the recorder's username is null ("N/A"), then comparing recorder.getId() against AppConfig.getCurrentProfile().type2.getId() to decide between the "you" string and the username. A second comparison against the same field decides whether UserNameSpans.getUserLabel is appended. Covers load inside a CaptionCallback override named onCoverUrl. Both the cover and the selfie thumbnail go through the c_2 / e_2 chain, and the cover also passes R.drawable.song_cover_default3x to f0.

The other holders and adapters that load covers now override onResult on CaptionCallback and call Glide directly. The profile's user object is now reached as user instead of type2. This file has to match, otherwise its override and field access probably stop lining up with the shared callback and profile. I map the chain one to one: u becomes Glide.with, s becomes load, b(e_2.f()) becomes apply(RequestOptions.centerCropTransform()), f0 becomes placeholder, and o becomes into. I'm judging this from how SongItemHolder2 translates the same chain, so the center-crop reading of e_2.f() is probably right but is worth a visual check. I'll keep BaseApplication.getInstance() as the Glide context so request lifetime stays as it is. Tying requests to the view would change behaviour and belongs in a separate change.

The selfie thumbnail had no placeholder before, so it still gets none. I'm not adding one. Both id comparisons switch to the user field together, so the "you" label and the appended user label stay in agreement. A test should check three things. A record by the current profile shows the "you" string without the extra label. Another user's record shows their username plus the label. The cover shows the default placeholder until the URL arrives through onResult.